Pressing back on the request list, directory, location change and new user list screens leaves the user on an empty NavigationActivity. The same happens in business selection once its first screen is popped. Back should leave the activity in these cases, the same way it already does for minor selection, scan, add minor, building and QR code.

Today onBackPressed hands the event to onBackPressedDispatcher and then calls finish() only when navigationKey matches MINOR_SELECTION, SCAN, ADD_MINOR, BUILDING or QRCODE. For any other key the dispatcher pops the last fragment and nothing closes the host, so the user sees a blank activity. The simplest fix uses the existing pattern: add REQUEST_LIST, DIRECTORY, LOCATION_CHANGE and NEW_USER_LIST to the condition and update the comment so it no longer says four screens.

BUSINESS_SELECTION is different because it can push deeper screens. Finishing on every back press would skip those screens. So I finish only when supportFragmentManager.backStackEntryCount is 0 after the dispatcher has run, meaning the first screen just popped. I still need to confirm that this flow actually adds its first fragment to the back stack; otherwise the count could already be 0 on deeper screens. Tests should pin down that back closes the activity for each new key, and that for business selection it closes only from the root screen and not from a nested one.